Migration executors record each table's outcome by setting a raw integer state on the migration status: 0 for a finished table, 1 for a failure with nothing migrated, and 2 for a partial migration. These numbers are repeated in dozens of catch blocks, finally blocks and guard conditions across every executor. Their meaning lives only in scattered comments, so the code is hard to read and easy to get wrong. The outcome states should be referred to by meaningful names everywhere, with no change to the values recorded or to how any table ends up classified.

In this executor, every place that decides a table's outcome calls status.setState with a bare 0, 1 or 2, and several guards read status.getstate() and compare it against 1 and 2. The meaning is carried only by comments: "State 2 if some rows were already migrated, otherwise 1", and "only a run without row errors ends with state 0". The same pattern repeats in the SQLException, Exception and Error handlers of the transfer routines, in the finally blocks that force a partial state when errInfo is non-null after an oversized LOB is skipped, and in the markTransferError helper. The Mssql, Mysql and Postgresql executors repeat it too.

The problem is not a wrong value anywhere. It is that the vocabulary exists only in people's heads. A guard such as "getstate() != 1 && getstate() != 2" reads as arithmetic, not as "no earlier row failed". A typo that swaps 1 and 2 would compile silently and misreport a table. I want the status class to own named constants, SUCCESS, FAILURE and SUCCESS_HALF, and every executor to use them.

I could introduce an enum, which the code's shape might suggest. But setState takes an int and getstate returns one, and I would need to check what else reads that number, such as the monitor notifications and anything that persists or displays the state. Switching the type would spread well beyond these executors. Int constants on MigrationStatus keep the stored values identical and keep the edit a pure rename, so nothing downstream needs to change. The constants must hold exactly 0, 1 and 2, in that mapping.

The edge cases are the conditional guards, not the straight assignments. In the row-by-row path, the state is set to success after each row unless it is already failure or partial-success, and a later failing row overwrites it. In the LOB path, the extra !lobState condition must stay in front of the state checks. In the finally blocks, errInfo overrides to partial-success after notifyMonitorFinish or after the try body. Each of these must map 1 to FAILURE and 2 to SUCCESS_HALF exactly, or a table that failed outright could be reported as half done. The message handling next to these calls is left as it is. Some handlers replace the message and others append to it, and I am not touching that.

Beyond this file, the same substitution applies across the other executors that extend BaseExecutorForDestKstore. I also want to search the rest of the project for getstate() comparisons and literal states passed to setState, for example in reporting or breakpoint-resume code. Any remaining literals should become the constants, so the old numbers do not survive in one corner and drift.

Because behaviour must not change, a test should pin the constant values to 0, 1 and 2. It should also drive the outcome rules: an exception with a migrated count above zero yields SUCCESS_HALF, and one with a count of zero yields FAILURE. A clean run yields SUCCESS. A success guard does not overwrite an earlier FAILURE or SUCCESS_HALF. A non-null errInfo after an otherwise clean run leaves SUCCESS_HALF. Calling markTransferError directly with both counts is the cheapest way to cover the branch logic.